The layout() method in DiyComposerWrapper builds the layout params for the five composer buttons with bare numbers: -2 for the width and height, and -1 as the value of every alignment rule. Only a doc comment explains what those numbers stand for. Anyone reading or changing the button placement has to decode them by hand, and the comment can drift away from the code. The method should state its intent directly, using the platform's own names for "wrap content" and "rule enabled". Layout behaviour must not change at all, so every button keeps its position and stays GONE after the reset.

Right now layout() makes five RelativeLayout.LayoutParams objects, one for each of img1 through img5. Each starts as new LayoutParams(-2, -2). Each then sets a rightMargin and bottomMargin worked out from centerX, radius, the drawable's intrinsic width and, for the two diagonal buttons, cos and sin of 45 degrees. Each also gets addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(ALIGN_PARENT_RIGHT, -1). At the end the button is set to GONE. The javadoc carries the only explanation: -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE.

There is no bug here. The problem is readability. The literals happen to equal the framework constants, but nothing in the code ties them to those constants. With ten addRule calls and ten size arguments spread over one long method, someone could easily mistake -1 for MATCH_PARENT, which also has the value -1, or "fix" one of them wrongly. The same kind of cleanup is going on elsewhere in the codebase. The showSoftInput flag 2 becomes SHOW_FORCED, the repeat codes become Remind constants, and the share codes become SharePictureRequest constants. So this change fits a wider pass that replaces magic numbers with named values.

The fix is to write LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.TRUE for each rule value. Once the names are in the code, the second sentence of the javadoc has nothing left to explain, so I drop it and keep "Resets every button to GONE." I considered adding private constants local to this class, but the framework already names exactly these values, and local aliases would just add another layer to follow.

One thing to check is which LayoutParams the bare name resolves to. Inside a class that extends RelativeLayout, the unqualified name probably refers to RelativeLayout.LayoutParams. WRAP_CONTENT is inherited from ViewGroup.LayoutParams either way, so the value is the same whatever the resolution. RelativeLayout.TRUE is -1, so the rule values do not change. The margin formulas stay exactly as they are. That includes the truncating int casts, the existing comment about 127.28 becoming 127, and the note that the margin places the button's bottom edge rather than its centre. I am not touching geometry in this change. If that behaviour needs revisiting, it belongs in a separate change.

I expect nothing outside this method to need updating. The other files in this cleanup each swap their own literals independently, and no shared code connects them to this one.

A test should lock down that behaviour is unchanged. After layout() runs, each imgN's params should have width and height equal to WRAP_CONTENT. The ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules should both be set to TRUE. The rightMargin and bottomMargin values should match what the formulas give for a known radius and centerX, and every button should be GONE. Making these same assertions before and after the rename confirms the change is purely cosmetic.